The generated view-binding classes for our restaurant list items (search results, card/list restaurants, favourites, the suggested-restaurant dialog and others) fill their fields through a helper called `Utils.b`. Nobody reading them can tell what that call does without opening the helper. The plain `View` field in some of these classes already uses a descriptively named lookup. The typed lookups should read just as clearly and match the binding library's usual naming. Each field must still bind the same view id to the same type, and a missing view must still fail at bind time naming its field.

In `SearchAdapter$ItemContent_ViewBinding`, the constructor assigns fifteen fields on the item holder: `icon`, `iconBreak`, `tvName`, `tvCuisine`, `recyclerView`, `promoView`, `mShowMoreView`, `mPromoList`, `ivRestStatus`, `tvRestInfo`, `mFlowLayout`, `eal_viewM`, `mRelMeal`, `mSeeMore` and `mTvPreTag`. Every assignment goes through `Utils.b(source, id, "field '…'", SomeClass.class)`. The comment above them already says the intent: each lookup names its field, so a missing or wrongly typed view in search_list_item fails at bind time with that name. The call site gives no hint of that behaviour. The name `b` is unclear, and the reader has to look at the helper to confirm it.

The sibling binding classes have the same problem. `CardOrListRestAdapter$ListItem_ViewBinding`, `MyFavouriteAdapter$RestaurantViewHolder_ViewBinding` and `DialogSugeestResAdapter$ListItem_ViewBinding` use `Utils.b` for every typed field. Two of them already call `Utils.findRequiredView` for the untyped `dishLine`. So within one constructor, one lookup is named and the rest are not. The typed counterpart that goes with `findRequiredView` is `findRequiredViewAsType`. It takes the same four arguments: source, id, description and class. Switching to it makes the typed lookups read like the untyped one beside them.

I am choosing the rename at each call site over two alternatives. One is adding a wrapper or comments around `b`, which would leave the opaque name in place. The other is collapsing the typed lookups into `findRequiredView` plus casts, which would drop the type check that the description string exists to report. Keeping the class argument preserves the wrong-type failure, not just the missing-id failure. Before editing, I still need to confirm that `Utils` in this project actually exposes `findRequiredViewAsType` with that signature and returns the generic type. That way no cast is needed at the assignment. It is probably the same behaviour `b` provides under another name, but I want to check, not assume.

The change has to stay mechanical. Every view id, every quoted field name and every class argument remains exactly as it is. Only the method name changes. The ids differ from adapter to adapter, for example `icon_break` here versus `iv_break` elsewhere, and `promo_View` in the favourites binding. They must be left alone, because each binding matches its own layout. The `unbind` side and the fields themselves don't need touching.

Other binding classes beyond these four probably call `Utils.b` too. I'll search the project for remaining `Utils.b(` call sites and convert them all in the same pass, so the old name doesn't linger in a few files. Once nothing references it, I can look at whether `b` is still needed at all. I'll leave that helper decision for after the search.

A test should inflate search_list_item and construct the binding. It should assert that every one of the fifteen fields is non-null and is an instance of the expected class, for example `mFlowLayout` as `FlowLayout` and `mRelMeal` as `RecyclerView`. A second case should bind against a layout missing one of the ids and assert that the failure message contains that field's quoted name. This pins down the behaviour the comment promises. The same pair of checks is worth repeating for the list-item and favourites bindings.